The activities' view setup code still casts the result of every findViewById call to its target type (DrawerLayout, NavigationView, RecyclerView, FloatingActionButton, FloatingActionMenu and so on). Since findViewById is generic in current Android SDKs, these casts are redundant noise that lint and the IDE flag. Clean them out so setElements and the color setup read clearly, with unchanged behavior.

In CustomersActivity, setElements assigns drawerLayout, navigationView, customerRV, changeBT and addElementBT with explicit casts around findViewById. The color setup does the same for the FloatingActionMenu it configures. With a compile SDK where findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers the type from the field or local declaration, so I can drop them without changing the runtime result. A mismatched id still fails with a ClassCastException at the same assignment. I still need to confirm the project's compileSdkVersion is high enough for the generic signature, because otherwise the build breaks.

I'm applying the same cleanup across the sibling activities: CategoriesActivity, MemoActivity, CheckCreateActivity and CustomerCreateActivity, so the style stays consistent. The CheckCreateActivity loop over two menu ids still infers FloatingActionMenu from its local declaration. Any place where the result feeds straight into a method call without a typed target would lose inference, so I'm only touching plain assignments. No new tests are needed. A build plus launching each screen is enough to show the views still bind.